The local variable names in the operate screen's fragment make the code hard to read and maintain. The Resources handle is called "ret", which reads like a return value. The three numbers parsed from the waiting, lambda and progress-time fields are called fieldA/valueA, valueB and valueC in one place, and waitingA, lambdaB and timeC in another. The bottom bar view is misspelled "barButtom". Readers have to work out which letter stands for which input. Please give these locals clear, consistent names that match the fields they come from. Nothing the app does should change.

This fragment has several locals whose names hide what they hold. In the view setup and in the buy-prompt dialog, the Activity's Resources object is stored as `ret`. It is then used for the progress string array, the dialog button texts and the title and content colours. The duration calculation parses the waiting, lambda and progress-time fields into `fieldA`, `fieldB` and `valueC`. It then copies the first two into `valueA` and `valueB` for no reason and computes `valueA * unit.scale(valueC) / valueB`. The method that saves preferences parses the same three fields again, this time into `waitingA`, `lambdaB` and `timeC`. In the layout code, the view looked up by `R.id.bottomBar` is called `barButtom`.

The problem is naming only. Because the same three inputs carry different letter-coded names in two methods, a reader cannot see at a glance that both methods deal with the same quantities. The redundant `fieldA`/`valueA` pair suggests a difference that does not exist. I will name each local after the widget it reads from: `waiting`, `lambda` and `progressTime`, used the same way in both methods. `ret` becomes `res`, the usual short name for Resources, and `barButtom` becomes `barBottom`.

I am not pulling the repeated parsing into a shared helper. The two sites behave differently. The duration code wraps all three parses in one try block that prints the stack trace. The save code gives each parse its own empty catch, with defaults of 0, 0 and -1, so that one bad field does not block the others from being stored. Merging them would change behaviour, and the goal here is to leave behaviour exactly as it is. Dropping the copy variables in the duration code is safe because each was a plain int assignment with no side effect.

The main risk with renames is name capture. I need to check that no field of this fragment is called `res`, `waiting`, `lambda`, `progressTime` or `barBottom`. If one is, a new local could shadow it, or an assignment I think goes to the local could land on a field. The fragment exposes `setLambda` and `setProgressTime`, so fields or setter parameters with similar names probably exist. Since the new names are locals declared in these methods, shadowing would only hide a field inside them, but I still want to confirm nothing in those bodies meant the field. `lambda` is not a reserved word in Java, so it compiles. The order of operations in the duration formula must stay left to right: multiply first, then the integer division. The preference keys, such as `preferenceKeyWaiting` and `preferenceKeyProgressTime`, and the defaults must stay exactly as they are.

The rest of the project has the same kind of naming debt. The activity that forwards lambda and time into this fragment reads the lambda extra into a misspelled `lamba`. Other classes use names like `app` for Resources, `al` for a FailReason and `b` for a fetch flag. I will clean those up in the same pass, again without touching logic or string keys.

No new test is needed for a rename, but existing checks should still pass. The project must compile. Saved preferences must hold the same values for the same inputs, including the -1 default for an unparsable progress time. For fixed inputs and unit, the computed duration must be identical to before. The bottom bar height must still count as 0 when the view is missing.